The stay timer decides whether the user is "today's user" from the last login time. So anyone who simply logged in today counts, including long-standing users. The check should mean "account created today", using the user data the drama module already caches. That way stay-time handling for new users stops being skewed by returning users.

Right now `isUserToday` pulls a `UserInfo2` from `ComponentManager`'s user service and runs `DateUtils.isToday(userInfo.loginTime)`. `loginTime` is refreshed on every sign-in, so a returning user who opened the app today passes as new. That is the wrong signal. The creation time, `userCtime`, is what I want. I also want the object to come from `DataCenter`'s cached drama index via `getDramaIndexByCache()`, not the component manager. Other call sites are moving off the old component-manager accessors too, so leaning on the user service here is fragile. Reading the cache also avoids waiting on any request.

The null path stays as it is: if the cache holds nothing, `isToday` stays false. I still need to check the unit of `userCtime`. `DateUtils.isToday` expects epoch milliseconds, and a value in seconds would make the check quietly always false. A test should cover four cases: created today gives true, created yesterday gives false, an empty cache gives false, and logged in today but created earlier gives false.